The check-screen analytics test runs in a Robolectric sandbox of its own, set up only to work around AnalyticsManager keeping the device id once per process. The test should run in the shared sandbox like the other tests and still check that events are recorded under the current device id.

Right now AnalyticsTest carries a Robolectric config that adds com.torronia.pgapplock.controller as an instrumented package. Its comment gives the reason: AnalyticsManager takes the device id once per process, while each test gets fresh app data. The extra package forces a separate sandbox, so the manager is built fresh with this test's id. That costs an extra sandbox start. It also hides whether the manager really reports the current device id, or just happens to be new in this test. I am dropping the config and its import, and cutting the comment down to the job description.

Only this test file changes, so it is not the place to reset the manager through reflection or a hook. The risk is test order. If another test in the shared sandbox creates AnalyticsManager first, this test could see that test's device id. I still need to check how the manager gets the id today before I rely on this. The test should pin down that the check screen's events arrive under this test's device id, whichever tests ran before it.